The key-editing screen has three rough edges. It crashes when an existing key has no stored button color. It accepts a key name made only of spaces. Saving an edited key also loses whatever backup value the key already had. All three should be fixed so that editing is robust and keeps data. A missing color should be handled like any non-white color.

When the screen loads an existing key, it checks whether the stored color is white using `irDataResponse.btnColor!!.lowercase(...)`. A null `btnColor` therefore throws. I'll switch to a safe call. A null then compares unequal to "#ffffff" and falls into the else branch, the same as any other non-white color. The right-toolbar click handler checks `colorEditText.text.toString().isNotEmpty()`, so a name of only whitespace passes. The existing comment even calls the name "trimmed-or-not". I'll add `.trim()` before the emptiness check and reword the comment to match. I'm only tightening validation here. Whether the saved name itself should be trimmed needs a separate look.

When the handler builds the object to save, it passes IRCode, btnType and btnColor but not `backUp`. The stored backup is probably overwritten with a default. I'll copy `irDataResponse.backUp` across so an edit keeps it. I should check what `irDataResponse` holds on the "ADD_NEW_KEY" path, so that a new key doesn't pick up a stale backup. Tests should cover three things. Loading a key with a null color leaves checkBoxOne unchecked and checkBoxFour as the else branch sets it. A whitespace-only name saves nothing. An edited key keeps its original backUp value.